The composable dispatch lambda that routes an id to one of thirty calls is still written against the androidx Compose, kotlinx coroutines and kotlin.jvm function types. The rest of the package, and this file's own comments, use the project's own tracker, change-flag helper, modifier, flow, list-state, padding and three-argument function types. The file should compile against those project types like its neighbours do. It must keep the same dispatch and the same flag values, and pass the empty modifier in the section case as its comment already says. Right now the type names do not line up across files.

SwitchedComposableLambda switches on id and casts first, second, tracker and flags for each case. It casts tracker to androidx Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags. Modifiers are cast to androidx Modifier, and case 19 passes Modifier.Companion into section.Content. Other cases cast to LazyListState, SharedFlow, PaddingValues and Function3. The comments already describe the project vocabulary. Case 0 talks about ChangedFlags.update, and case 19 says EmptyModifier.instance is always passed. So the code and its comments disagree.

The neighbouring files are moving the same way. ProductsSectionLambda, AnimatedBox and ComposeContentLambda5 switch their fields and casts to ChangeTracker, CombinableContext, EventFlow, ItemFlow, RetryPolicy5 and SuspendFunction3, and they drop the androidx and kotlin imports. ChatScreen.NoticeBanner and the other callees here are probably declared against those project types too. If that is so, this file has to match them or it stops lining up with them. I will do a straight substitution. Composer becomes ChangeTracker and updateChangedFlags becomes ChangedFlags.update. Modifier becomes CombinableContext, and Modifier.Companion becomes EmptyModifier.instance. LazyListState becomes RetryPolicy5, SharedFlow becomes EventFlow, PaddingValues becomes PaddingValues2, and Function3 becomes SuspendFunction3. Then the unused imports go. I won't keep the androidx imports beside the new names, because the clash would be confusing. I also won't add adapters, since the other files cast directly.

Function2 is the one that needs care. The class still implements it, and cases 7 and 20 still cast second to it. Once its kotlin.jvm import is gone, it has to resolve inside the package. ProductsSectionLambda still implements Function2 with no import, which suggests a package-level Function2 exists, but I still need to check it. The same goes for ChangeTracker, ChangedFlags, CombinableContext and EmptyModifier. I need to confirm they exist in the package under exactly those names, and that callees such as DeletePaymentFragmentKt.composeContentInvoker and EffectKt.recomposeScrollToEndEffect accept the new types.

Behaviour has to stay exactly as it is. Most cases pass changed | 1 into the update call. Case 21 passes changed as the first argument to provider.bind and uses update(1) for the flags. Case 22 passes update(1) and then changed as a trailing argument. Case 26 reverses the order, with the flags first and the text last. Case 19 computes the updated flags before calling Content. The default case still covers id 29 and any unknown id by rendering a Badge. These orders and constants must survive the renaming, because several neighbouring arguments share types and a swap would still compile.

The constructors that carry the typed values change too. The id-19 constructor now takes a SuspendFunction3, and the id-22 constructor takes a CombinableContext second, with changed still taken from the last parameter. Any other constructor that accepts a Modifier, LazyListState, SharedFlow or PaddingValues needs the same treatment. I should also look at the call sites that build these lambdas, because their argument types must match the new signatures.

A test should build a lambda for each id, invoke it with a fake tracker and a known changed value, and assert that the right callee runs with the expected flags. That means update(changed | 1) for the usual cases and update(1) for 21 and 22, with changed in the right position for 21, 22 and 26. It should also check that case 19 receives EmptyModifier.instance, that an id outside 0 to 28 falls through to Badge, and that every case other than 1, 2, 7, 8, 17 and 20 returns UnitValue.INSTANCE.